When the terraforming movie finishes, the HUD is left in the terraforming indexes' mode. CLOSE still shows, and there is no EARTH or GO DOWN button, so the player is stranded on the terraforming side. The movie should end on the terraforming side's normal HUD, the same one CLOSE leaves you on, so that EARTH and GO DOWN take taps and EARTH goes back to Earth (issue 69, item 5).

At the end of the movie, TerraformScreen re-enables and fades in the HUD button and undims. The trigger's HUD refresh has already put the HUD into the indexes' mode, with CLOSE visible and EARTH and GO DOWN hidden, and nothing switches it back. I want the movie's end to do what CLOSE does. So in TerraformScreen, right after the undim, I call enterEarthMode on the location screen's hud. I don't want a separate path that toggles buttons one by one, because that could drift from what CLOSE produces.

The existing terraforming test already checks that taps in the middle of the stage don't hit the container or the building dialog layer. I'll extend it. It should wait until CLOSE is hidden, earthLocBtn is visible and a tap reaches goDownBtn. The movie runs 19 s of the game's clock, so the wait needs a generous bound such as 90. Then it should wait for EARTH to stop moving and assert that a tap reaches it. Last, it clicks EARTH and checks that the location becomes EARTH.